The "leave while the player is still being made" check is copied by hand into several tests, including HomeTest and MyTabTest: a slow create, a tap, a wait on a latch, a leave, a sleep and an END-state assertion. Each copy can drift from the others. I want one shared, readable way to express this scenario.

Right now HomeTest calls slowCreate() from AppTestCase, which hands back a CountDownLatch. The test then clicks row(hot, 0), waits up to 5 seconds on the latch, clicks change, sleeps 500 ms and asserts that the newest entry in players is in State.END. MyTabTest repeats the same steps, except that it taps the clBg view and leaves with app.pause. Every caller has to remember the exact order and the timeouts. That is why both files import CountDownLatch, TimeUnit and ShadowMediaPlayer.State.

I'll move the whole sequence into AppTestCase as a single helper. It takes the View to tap and a Runnable that does the leaving. It keeps the 300 ms create listener, the 5 second await, the 500 ms sleep and the END assertion. Both tests then shrink to one line, and their unused imports go away. The helper throws Exception because the await and the sleep can be interrupted. This moves code around but does not change what the tests check.